Several test classes each carry their own copy of the helper that opens a list row's "more" popup and clicks a menu item. The copies differ slightly. Tests should share one version, so that a change to how the popup is driven is made in one place.

In ReportsTest, a static pick(View row, int id) clicks the row's ivMore view. It then takes the latest popup window's ListView and walks items.getAdapter() to find the MenuItem with that id, and performs an item click on it. TasksTest, DistrictManagerTest and GroupsTest each have their own variant. GroupsTest clicks vhImageView_1 by id rather than the tag, and passes i as the item id. I'm putting pick(View, int) and pick(RecyclerView, int) on the AppTest base class, using getCount/getItemAtPosition. Both creds and person go there too.

Once the base version exists, ReportsTest's copy goes. So do its MenuItem and ListView imports, which only that helper used. The static pick on the subclass would otherwise not compile against the inherited one, since it gives weaker access than protected, and I want it gone rather than left to drift. Callers keep the same signature, so the existing ReportsTest tests should pass unchanged. I should check that every row they hit still exposes the ivMore tag.